The credit card bank item binding still depends on the old form-field type and reads the term from the model's `termField`. The field validators now share one base type in the validation package, and the model exposes its installment validator. The binding needs to follow so the term label keeps showing the selected installment term.

Today the binding imports the form-field class and, on the initial pass or when the model or its term field changes (flags 0x29), reads `model.termField` and takes its `value`. A null value falls back to the generic term label. Other bindings are being moved onto the shared validator base in the validation package: checkout input, phone verification, the password screens and the checkout property callback. The validator subclasses (required, optional, confirm, password) all extend that base. The model here probably exposes the term as `installmentValidator` of that type, so this binding has to read the same field through the same type.

The least disruptive fix is to swap the import and the field access and keep the local name and the null handling. The rest of the logic only touches `value`, which the base class still has. I still need to check that the model really declares `installmentValidator` and that the observable registration for bit 8 watches that field. A test should pin that a null installment value still produces the generic label and that a set value is formatted into the term text.